The binding test today stops once a scanned seal is bound and its detail screen shows the right IoT number and id. It never checks that the new seal can then be used. A freshly bound seal should show up in the seal list on the apply screen under its id, with the user who bound it as admin, and an application for it should go through. That flow is the point of binding, and it is currently untested, so a break between binding and applying would slip past. The test should cover the whole path and say so in its name.

The test logs in, scans "89860412345678900003jaldetorJD20230003", waits for the bind_success dialog and then checks that the single-device screen shows the IoT number, the id JD20230003 and the device_info title. Nothing checks what binding leaves in the stub server. Other tests in the module are moving from handing a faked sealInfo extra back to the apply screen toward picking the seal in the real StampListActivity. seal() now reads the seal from the stub server's SealData area. That means a bound seal can be followed all the way to an application using only stub server state.

I plan to extend the same test instead of writing a new one. The new one would need to bind a seal again, and a continuation shows the dependency plainly. I'll rename it to scannedCodeBindsTheSealNextShowsItsDetailAndItCanBeAppliedFor. After the detail checks, I build UserStampApplyWoYunActivity and use the shared pickSeal helper from SealApplyTestSupport with "JD20230003". A new seal is probably named by its id until someone renames it. Then I confirm that the admin tile lists Store.SEED_USER_NAME, because the binder should become the admin. After that I fill in use count "1" and file name "租赁合同", pick times with Calendar.DAY_OF_MONTH offset 1, submit, and wait for the activity to finish.

On the server side, I read the first entry in stamps().applications. It should carry strSealid "JD20230003", and its first step should have strAdminflag "1", which marks the admin step. Taking the first application only works if no other application exists at that point. In this test only the one I submit should be there, but that deserves a look if seeds ever include applications. The approval flow of a newly bound seal may contain only the admin step. That would explain why index 0 is the admin step here, while the apply-screen test checks the last step.

The new imports are UserStampApplyWoYunActivity, StampData, Store, Calendar and a static import of SealApplyTestSupport's helpers. EditText and Robolectric are presumably already imported. The test relies on pickSeal, adminTile, findText, pickTimes, click and stamps being public in the support class.